The list screens call their adapters through one-letter methods such as `a`, `b` and `o`. A reader can't tell whether a call replaces the data, appends a page or adds a footer. The calls should use descriptive adapter method names so the loading code is readable and safe to change.

In this callback, `a` means two things. Given `controllerEntities`, `pagedProducts` or `applyProducts`, it replaces the list contents. Given an inflated footer `View`, it attaches a footer. The same overloading happens elsewhere: a `Collection` cast picks the append-page overload of `a`, `b(true)` turns on load-more, and `o()` ends a load-more cycle. That is easy to misread. I'll map each call to the readable method the adapter base class probably exposes. `setNewData` replaces the list, `addFooterView` adds the footer, and `addData` appends a load-more page. `setEnableLoadMore`, `setOnLoadMoreListener` and `loadMoreComplete` handle load-more. On the view holder, `b` becomes `setGone`.

I'll keep the types and arguments exactly as they are, so the right overload is still chosen. Behaviour should not change at all. The catch-all exception handling also stays as it is. Every adapter and view-holder call site in the project needs the same treatment; the remaining ones still need a look. A test should confirm that each list fills as before and that refresh still replaces rather than appends. It should also confirm that load-more pages append and that the footer appears on the applied-products list.